The service factories for ServiceModule implement an opaque type named `je.a_2` and call `Preconditions.e` for null checks. These names say nothing, so the dependency-injection wiring is hard to read and review. The factories should use the standard `javax.inject.Provider` interface and a clearly named null check instead.

MembershipServiceFactory implements `je.a_2<MembershipService>`. It keeps a `je.a_2<Retrofit>` as its retrofit provider and takes one in both the constructor and `create`. `provideMembershipService` passes the module's result through `Preconditions.e`. It is unclear what `je.a_2` or `e` mean from their names, but their use matches a provider interface and a not-null check for provides methods. I want to write those meanings out as `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am not adding a local alias, because that would just add another name to learn. Behaviour must stay the same: `provideMembershipService` still rejects a null from the module, and `get` still resolves the Retrofit.

The same change has to go into every sibling factory: Cart, Order, Version, ChainStore, CashDrawer, ItemModifier and the raw-typed LoginServiceFactory. Any component code that builds these factories through `create` probably also passes `je.a_2` instances and needs a look. A test should confirm that `get()` returns the module's service and that a null from `provideMembershipService` still throws.